In CompositionServiceImpl, calling getById with an id that matches no composition throws a NullPointerException instead of returning nothing. deleteById with an unknown id fails the same unclear way. Callers need getById to return null for a missing id, and deleteById to reject unknown ids with a clear error message.

Right now getById fetches through repository.findOne(id) and then, to initialize the lazy compound, calls result.getCompound().getId() without checking anything. When the id doesn't exist, findOne probably returns null and that call throws a NullPointerException. I'll run the lazy-init touch only when the result is non-null, so the method returns null for a missing id. I'll also document that in the javadoc as the contract.

deleteById calls getById and passes the result to delete(composition). Once getById can return null, a null would reach delete. So I'll add Preconditions.checkArgument(composition != null, ...) with a message that names the id, which throws IllegalArgumentException. That matches how the class already uses Preconditions for its null id checks. Tests should pin down three things: getById(-1L) returns null, a second deleteById on an id already deleted throws IllegalArgumentException, and the existing lookups still behave as before.